The home screen's location receiver misbehaves once the screen is resumed more than once. Each time I return to it, an extra receiver is attached, so one location or city-pick broadcast updates the city label and stored coordinates several times. The earlier receivers are never detached when the screen closes. The home screen should react exactly once to each location broadcast, however often it is resumed, and should leave nothing attached after it is destroyed. The scroll-driven top bar should also work from the start, using the banner's height as its reference.

In onResume the code calls registerReceiver(locationReciver, filter) after initData and sets isLoactionReciverRegister to true, with no check. initData builds a new LocationCityReciver each time it runs. Each resume therefore registers a fresh instance on top of the ones already registered. onDestroy unregisters only whichever instance is current, so every earlier instance stays attached. That accounts for both symptoms: repeated callbacks on one broadcast, and receivers leaked past the activity's lifetime.

I will make the receiver long-lived. initData builds it only when locationReciver is still null, and onResume registers only while isLoactionReciverRegister is false. I keep the flag that already exists, and onDestroy can keep unregistering the single instance. Another option is to unregister in onPause and register in onResume every time. I am not taking it, because the callback also stores coordinates and restores the picked city, and I don't want broadcasts missed while the screen is paused. initData still builds a new IntentFilter on every call. Once registration has happened, those later filters go unused, which is harmless. I will update the field and method comments to match.

One edge case matters: the guard only holds if the flag is reset wherever the receiver is unregistered. onDestroy probably does this, but I still need to check it and look for any other unregister path. If an unregister leaves the flag true, the receiver would never come back. The first onResume must also run after initData has built the receiver, or registerReceiver would receive null. The existing comment says registration follows initData, and I'll keep that order. In the view setup I also wire the scroll listener to this activity and read imageHeight from viewPager's layout params as soon as each view is found. The top bar fade depends on both values. I should check whether any other place also sets them, so they don't end up set twice with different values.

A test should resume the activity several times and then send one location broadcast. It should see exactly one callback: one label update and one coordinate write. It should also send a broadcast with is_select_city set and check the label changes once. Destroying the activity should unregister cleanly with no leaked-receiver warning. A scroll test should confirm the top bar responds to scrolling relative to the banner height.